Purchases through the store's bound billing service can't start, because the billing proxy has no way to ask the store for a buy intent. It should be able to request one for a product, both when the store answers with a PendingIntent and when it answers with a plain Intent.

InAppBillingProxy wraps the remote binder and writes parcels by hand, using the same pattern each time: interface token, arguments, transact, readException, and recycling in a finally. Nothing yet covers getBuyIntent (transaction 3) or getBuyIntentV2 (transaction 6). The connection code needs one of them, chosen by whether the store's config bundle reports INTENT_V2_SUPPORT. Both calls take the same arguments in the same order (api version 3, package name, sku, type, developer payload) and both return a Bundle. Only the BUY_INTENT entry in that bundle differs. So I'll write one method that takes the transaction code, not two near-identical copies. The caller reads BUY_INTENT as whichever type fits.

The reply begins with a presence int. When that int is zero the method returns null and does not try to read a Bundle, so callers have to be ready for null. Transact uses InAppBillingStub.defaultFlags, as I expect the other calls probably do, though that still needs a look. Both parcels are recycled even when readException throws. A test should pin down the exact write order and interface token, that the given code is passed through unchanged, the null result when the flag is zero, and that recycling happens on the error path.